The sign-out that follows a password change still calls the old user-centre cache-clearing helper, which the user-centre code no longer offers in that form. The sign-out should use the current reset entry point so the previous account's cached user-centre state is still wiped.

On the password-change sign-out path, ModifyUserInfoActivity resets the user in SettingsManager (user id "0", status 0, source 0), calls UserCenterUtils.clearUserCache(), and then logs "修改密码登出". The user-centre helper now lives as UserCenterUtil and exposes reset(). Probably the old class and method are gone, so this file would stop compiling. If not, it would clear the wrong state. The least risky fix is to swap the import and the call and leave the surrounding settings reset and logging as they are. I don't want to keep a compatibility shim under the old name, because that would hide other call sites that still need moving.

I still need to confirm that reset() covers everything clearUserCache() used to drop, such as cached user info, and does not do extra work that is unsafe at this point. I also need to search for any other callers of UserCenterUtils. A test should check that after this sign-out, the user-centre state is cleared, so the next lookup does not return the previous account's data.